In SimpleBeanManager, a bean whose class is a BeanFactory (like a "maker" bean) comes back from getBean as the factory itself, not the object it produces. Callers and other beans should get the product, as they do under the Spring container. Eager start-up should also not build a top-level bean a second time when it is already in the cache.

At the moment, getBean finds or builds the bean and returns whatever sits in the cache. For a factory bean that is the factory object, so asking for "product" returns the factory and not "made of wood". The cache should keep the factory, because that is the thing that was configured and that takes part in init and dispose. So I unwrap only on the way out: if the bean is a BeanFactory, return getObject(), and wrap any Throwable with NestedRuntimeException.valueOf, the same way the lines just above it do. A factory should not be replaced by its product in the cache, because then lifecycle callbacks would reach the wrong object.

In the eager pass, a top-level, non-lazy definition may already be cached, probably because an earlier dependency pulled it in. Creating it again would run its callbacks twice. I skip any id that m_beans already holds. Tests should check that a Life bean gets exactly one init, that its product property gets the factory's output, and that the factory bean's id returns the product.